Skinned resources are fetched through the skin library's unclear single-letter entry points, such as a call to b on class g in package b for drawables. Callers cannot tell what each call returns. The seek bar's progress drawable should come from a readable, named skin API, and still follow the active skin.

Right now WhiteBoardSeekbar sets its seek bar's progress drawable with solid.ren.skinlibrary.b.g.b(R.drawable.white_board_seekbar_style). Nothing in that name says it returns a skinned Drawable. Other callers use the same class in other ways: g.a with a color id for colors, g.a and g.b with a view plus a drawable id to set backgrounds, and g.c for strings. The overloads are told apart only by their argument types, so the intent is hard to read. The SkinFacade class in solid.ren.skinlibrary.apply gives these operations descriptive names. Here I import it and call SkinFacade.getSkinDrawable with the same drawable id.

This is a rename only. Skin lookup and the view setup around it stay the same. The same swap is needed everywhere the old class is called, including TimeSeekBar, LevelSelectDialog, UserInfoCell and the player activity. A test should check that the seek bar gets the current skin's drawable, and that it changes with the skin as before.